When the wireless band channel copies received data into the caller's array, it can overrun or crash. It sizes the copy from the buffer's limit rather than from the bytes left to read, and it fails when no input buffer exists. Reads should copy only the bytes actually available and report that count.

On a successful transfer, the code takes the smaller of the requested count in bytesTransferred and inBuffer.limit(), then copies that many bytes into dest. The limit is an absolute index, not a count of unread bytes. If the buffer's position is past zero and the requested count exceeds what is left, the copy asks for more than is left and get throws a BufferUnderflowException. If inBuffer is null, the limit call itself throws. I'll base the count on inBuffer.remaining(), treat a null inBuffer as zero bytes, and skip the copy when the count is zero. The comment should say "256 remaining bytes" instead of "a limit of 256".

One gap stays: bytesTransferred.set still runs unguarded even though the code above checks it for null. That probably needs a look. A test should set the buffer position above zero and check that the copy is capped at remaining() and the count reported back. It should also cover a null inBuffer, which should give a count of zero with no exception.